In the exercise detail screen, the branches that resize the video view after the toolbar is shown each build a DisplayMetrics object and fill it from the default display, but never read it. The sizing comes entirely from dimension resources. This dead work clutters the layout code and does a needless display query on every resize. It should go, with the on-screen layout left exactly as it is.

There are two branches in the layout handler of ExerciseDetailActivity. One runs when both image and video URL lists are non-empty, and the other runs when only the video URL list is non-empty. Each one creates a local DisplayMetrics, fills it via getWindowManager().getDefaultDisplay().getMetrics(metrics), and then never uses it. The width of videoView's RelativeLayout.LayoutParams comes from getDimensionPixelOffset(R.dimen.ObiNoDim_300DP), and the container params and background colour are set from resources too. So the metrics call has no effect on the result. I'll delete those two statements in both branches and touch nothing else in the sizing logic.

I considered switching to metrics-based sizing, but that would change behaviour, which is not what's wanted. After the edit, DisplayMetrics may have no other use in the file. If so, its import becomes unused and should be dropped, which needs a look. There's no behavioural test to write. A check that the activity builds, and a visual check that both branches still lay out the video at the same size, is enough.